This paged list fragment still calls the shared utility helpers the old way: the object, bundle or number is passed in as an argument. Those helpers are being moved to receiver-style Kotlin calls across the project, so this fragment needs to follow or it stops compiling. The image request options also carry two calls whose purpose is unclear, and they should go so that only the no-animation setting remains.

Right now `thisTag` comes from `getObjectScopeName(this)`, `limitItemsCount` unwraps `arguments` with `let` and passes the bundle to `getIntOptional`, and both `fixedListHeight` and the divider inset in the list setup call `getDpToPx` with a plain Int. The shared helpers are being rewritten as extensions, so every call site here has to change to the receiver form: `getObjectScopeName()` on the fragment, `arguments?.getIntOptional(TAG_LIMIT_ITEMS)`, and `400.getDpToPx()` / `16.getDpToPx()`. I can drop the `let` because a safe-call on a nullable Bundle already covers a missing arguments bundle. The `?: 2` fallback stays, and so do the documented rules (a limit of 0 or less means counts never change the list height). I keep the values themselves as they are. Other fragments that use these helpers probably need the same edit.

On `requestOptions`, the purpose of `.i()` and `.c0(false)` is unclear. I'm keeping only `dontAnimate()`. I still need to check that image loading looks the same without them, especially caching and placeholder behaviour. A test should confirm that `limitItemsCount` is 2 with no arguments, that it returns the passed value when the argument is present, and that the dp conversions give the same pixel heights as before.